The adapter that shows weight, blood sugar and temperature readings uses nested `let` blocks whose inner lambda parameter is named `it1`. That name is meaningless and easy to mix up with the outer `it`. The inner parameter should be renamed to say what it holds, such as the weight or the reading value. Rendered output must stay exactly the same.

In `HealthManageAdapter`, three cases build the `tv_value` text the same way. An outer `let` on `weightDataBo`, `sugarDataBo` or `temperatureDataBo` gives `it`. Inside it, a second `let` on `it.weight` or `it.value` names its parameter `it1`, and that parameter is formatted with `%.1f` or `%.2f` through `SpanUtils`. In the sugar case the inner block also reads `it.unit` from the outer scope. That is exactly where `it` and `it1` side by side make the code hard to follow. I am renaming `it1` to `weight` in the weight case and to `value` in the sugar and temperature cases, to match the property being unwrapped. Renaming the outer `it` as well would touch more lines and would not remove much more confusion, so I am leaving it. The same `it1` pattern appears in other classes, such as `AddBabyActivity`, `WebActivity` and `CommentEditDialog`, and they get the same treatment there with names like `baby`, `contract` and `editText`.

This is a pure rename. The format strings, font sizes, units and the "mmol" fallback stay as they are. The new names must not shadow anything the blocks use. `value` inside the sugar block must not clash with a property the block reads, and it only replaces `it1`, while `it.unit` still refers to the outer receiver. A test, if added, should confirm the strings are unchanged: 62 renders as "62.0kg", 5.6 with no unit as "5.60mmol", and 36.5 as "36.5℃", all in the default locale.